When I change a group on its own screen and then go back to the groups hub, the hub's group card still shows the old state. If I switch the group's notifications on from the group screen, the card's editor in the hub still shows them as off. If I make a member admin from the group screen, the card's editor still offers "make admin" for them. The hub should show the same state as the group screen without needing a restart. Otherwise people see stale settings and may change them again, or act on wrong member roles.

Today `UserGroupManager.setNotificationStatus` posts the new status and refreshes the cached groups. It then calls back the caller, and its own comment says it changes no listener. `GroupsFragment.onAdminChanged` does nothing. Its comment says admin changes don't alter the listed groups, so there is no reload. Both assume the hub's cards read shared state that the refresh already fixed. That only holds if the card and the group screen hold the same group object.

On a phone they don't. The group screen gets its group through the intent, which is parcelled, so it works on a copy. A change made there updates the copy and the manager's cache, but not the object behind the hub's card. The cards also hold the members' admin flags, so an admin toggle on the group screen leaves the card's editor out of date. The current test helper probably hid this. `openGroupScreen` used `AppDriver.followStartedActivity()`, which likely hands over the card's own object, so the stale card never showed up in tests. I'll have the helper take the next started intent from the application shadow and write it to a `Parcel`. It will rewind the parcel, rebuild the intent with `Intent.CREATOR`, and launch `GroupRecommendationsActivity` with it. That matches what a device does.

For notifications I'll have `setNotificationStatus` tell the group listeners after a successful refresh, before calling back the caller. This is the same order the comment describes for `updateGroupDetails`. Following that existing pattern keeps it to one place where the hub learns of changes. The other option is to reload the hub whenever it resumes, but that would reload on every return, not just when something changed. The group can be a couple group, so the listener gets `groups.get(groupId)` when that key exists and otherwise `coupleGroups.get(groupId)`. `groupId` has to become final for the inner callback to use it. If the refresh fails, listeners hear nothing, which is what the updated comment promises. How each listener reacts to `onGroupUpdated`, and whether the hub card redraws from it, still needs a look.

For admin changes, `GroupsFragment.onAdminChanged` will call `reloadGroups()`. The old comment was wrong, since the cards carry the admin flags, so it goes.

For the tests, I'll split `openEditor` so the part that finds the group's card in an already open hub and opens its editor becomes `editFromCard`. That lets a test open the editor after returning from the group screen. One new test sets notifications off on the server first, with `enabled=false` for user 104. It then opens the group screen, opens the editor there, and taps the mute button. It waits for the "group updated" toast, closes the dialog, and presses back. Finally it checks that the hub card's editor shows the switch checked. The admin test will change too. After it checks "remove admin" on the group screen, it goes back to the hub and opens the card's editor. There it taps "change admin", checks that Omar's button also reads "remove admin", and removes him from the hub. It then checks the toast and that the group has one member.

Both tests depend on the parcelled intent. Without it they would pass even against the old code.